In the user center screen, the code that builds the VIP rights row and the grid of menu items names each inflated view `student`. That name has nothing to do with what these views are: a VIP right cell and a user-center menu item. Anyone reading or changing this code has to work out what `student` means, which is confusing. It also risks mistakes when someone later edits the layout-building loops. The local variables should get names that say what each view represents. The screen's behaviour and appearance must stay exactly as they are.

Two loops in UserCenterActivity inflate template views into a local called `student`. The first walks the list of `User.VipRight` entries and inflates `template_user_center_right_item`. It looks up `subTitle` and `title`, sets them in the crossed order the nearby comment describes, and adds the view to `ll_rights` with weight-1 params. The second inflates `template_user_center_item` for each menu item. It finds `img` and `title`, attaches a click listener, and later adds the view to the current row `rl` with a weight-1 `LinearLayout.LayoutParams`. In both places the name `student` is misleading, probably a leftover from copied code, and it hides what is being built.

I want the smallest change that fixes readability: rename the local in each scope to say what it holds. The right cell becomes `rightView` and the menu cell becomes `itemView`. A shared helper for inflating and adding could cut some repetition. But the two templates, their children and their containers differ, so a helper would mix a rename with a refactor for little gain. I am leaving the crossed title/subTitle assignment alone, because the comment describes it and the "更多" cell follows the same crossing.

Each rename has to cover every use in its scope. In the item loop that means the `findViewById` calls, the `setOnClickListener` target, and the `rl.addView` call further down. If any use is missed, the code will not compile. I also need to check that `itemView` does not shadow another variable of the same name in that method or in the anonymous listener. Since only local names change, there is no new behaviour to test. A quick check that both sections still render and that item clicks still respond is enough.